All over the settings screens and the main activity, SharedPreferences are opened with a bare 0 as the mode argument. Examples are getSharedPreferences("AnimeIndoInfo", 0) and getSharedPreferences("RootInfo", 0). Readers have to know that 0 means private mode, and lint and code review can flag the magic number. The calls should state the mode by its named constant so the intent is plain. The fix should cover every language variant of SettingFragment and Main. Runtime behaviour must not change: the same preference files, the same keys and the same private access.

Right now this SettingFragment opens the "AnimeIndoInfo" preferences with a literal 0 in several places. One is the sign-out sync path, which reads "Email" before deciding how to sync. Another is the post-sync branch that edits prefs to drop the account and restore the remove-ads price. Others are onPreExecute, which fills the account counters only while an email is stored, and the Google sign-in success handler, which writes "Email" and "EmailName". The onCreateView setup reads the cached "removeads" price, defaulting to "$14.99", and onStart picks the signed-in or signed-out UI. There is also one read of "RootInfo" for "ANIME-SOURCE". Every one of them passes 0.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the literal already asks for private mode. The trouble is readability and tooling. A bare 0 hides the intent, and it looks as if someone might have meant a different mode. I could add a local constant, or one shared helper that opens "AnimeIndoInfo". But the per-language copies each use their own file name ("AnimeVietInfo", "AnimeOnlineInfo", "AnimeItalianInfo"), and a helper would pull in more restructuring than this cleanup needs. Using the framework constant directly is the smallest change that states the intent, and it matches what I'm doing in the sibling files. So I'll import android.content.Context here and replace each 0 with Context.MODE_PRIVATE, leaving the call sites where they are.

As for edge cases, the value passed doesn't change, so existing users keep the same preference file and keep their stored Email, EmailName, removeads and ANIME-SOURCE values. Signed-in state survives an upgrade. The important thing is not to touch the file names or keys while editing these lines. Mistyping "AnimeIndoInfo" as some other name would quietly sign users out. I also shouldn't move any of the reads, for example the one in onPreExecute that sets isLoaded = false first, because their timing relative to the sync task matters.

Other places need the same treatment. The Vietnamese and English SettingFragment copies and the Main activity use the same 0-mode pattern and get the same replacement. SettingFragment needs the new Context import. For Main, the lines I'm editing don't settle whether Context is already imported, so I still need to check before it compiles. Other files in the project probably call getSharedPreferences(..., 0) as well. A project-wide search for that pattern should catch the rest so the codebase ends up consistent.

There's little behaviour to test, since the constant has the same value. What a test should pin down is that preferences written before the change are still read afterwards. A stored "Email" should still make onStart show the signed-in UI. A cached "removeads" should still label the remove-ads row, with "$14.99" appearing only when nothing is cached. After the build, lint should no longer warn about a raw mode value on these calls.